DownloadTest has two small style inconsistencies. The HttpServer import sits in its own block after the Robolectric imports instead of alphabetically among the other com.* imports. The last install test checks for "no activity started" by comparing null with assertEquals. The file should read cleanly, with imports ordered like the rest of the project and the null check stated directly. Test behaviour must stay exactly the same.

The test class imports com.sun.net.httpserver.HttpServer in a separate group placed after the org.robolectric imports, away from the other com.* imports such as com.qihoo.gamehome.util.NetworkUtil. That placement breaks the alphabetical grouping the rest of the file follows, so I'll move it right after the NetworkUtil import. Since it belongs to com.sun, it sorts after com.qihoo and before org.junit. The blank-line grouping then matches the other blocks.

In the final test, after AppUtils.installApk and the wait on helper.installed(), the test calls assertEquals(null, shadowOf(app).getNextStartedActivity()). That asserts correctly but reads awkwardly, and a failure message built from an equality comparison is less clear than a direct null assertion. I'll switch it to assertNull and add the static import for org.junit.Assert.assertNull next to the other Assert imports. The semantics are the same: the test passes only when no activity was started. Nothing else changes, and no new test is needed. The existing DownloadTest cases should still pass unchanged, which confirms this is purely a readability cleanup.